The connection stats never move. VpnController.stats is documented as staying at zero because the core reports no traffic to the controller, so the upload/download totals and speeds in the UI are always empty while a proxy connection is up. I want real byte counts for traffic going through the proxy inbounds, refreshed about once a second while connected, with speeds worked out from them. I also want a test that proves traffic sent through the proxy actually shows up in the stats.

Right now the controller starts the core process, waits for the proxy inbound to accept, and then runs a ticker that updates the duration and checks that the process is alive. Nothing ever writes _stats, because nothing asks the core for counters, and the configs ConfigParser builds don't turn them on. The core already has a stats service that its own `api statsquery` subcommand can read. So the plan is this: when a CoreConfig has a positive apiPort and the config doesn't already define an `api` block, ConfigParser adds the stats and api blocks, the inbound/outbound uplink and downlink policies, a dokodemo-door inbound on 127.0.0.1, and a routing rule placed ahead of the existing rules. Before the ticker starts, the controller finds that api inbound by tag, and the ticker runs statsquery against it each second. It sums every inbound except the api one and derives the rates from the change since the last sample, never letting them go negative. If a query fails it returns null and is skipped, and a result that comes back after the process has changed is thrown away.

The test has to cover the whole path. It starts a local HttpServer that returns "hello", picks free socks and api ports (httpInboundPort 0), builds a config with ConfigParser.buildConfig, and starts the core. After checking Connected, it sends a probe through the proxy to the local server. Since stats only refresh once a second, it polls for up to five seconds and then asserts that both uploadBytes and downloadBytes are above zero, printing the stats if the check fails.